The player tests never check how playback behaves at the edges of a book. Nothing confirms that the previous button is disabled on the first chapter or that the next button is disabled on the last one. Nothing exercises the notification bar's "previous" action on chapter 0 either. That action should tell the user "已经是第一章", stay on chapter 0, and leave playback paused until the user resumes. Without these checks, boundary regressions in navigation go unnoticed.

PlayerActivity4Test already drives a full listening session. It opens chapter 0, waits for the "第00章 引子" title, picks chapter 3 ("第03章 客栈"), and uses the notification bar's next and stop buttons. It never checks the boundaries, though. I want to pin down that iv_play_prev is not enabled right after the first chapter loads. I also want iv_play_next not enabled once chapter 3, the final chapter in this fixture, is playing. These are cheap assertions that fit into the existing flows, right after the waits that confirm each chapter has loaded, so I don't need new setup.

For the notification bar, I'll press iv_notifi_play_pre while on chapter 0 and add three expectations. The service should stop playing, the latest ShadowToast should read "已经是第一章", and getCurrentPosition should still be 0. Because playback is left paused, I'll press iv_notifi_play_stop and wait for isPlaying before the existing step that presses next and waits for position 1. Otherwise that step's playing condition could never be met. The production code probably needs a look to make sure the toast text and the pause-on-prev behaviour match these expectations exactly. The helper file that installs the shadows only gets its ValueAnimator import moved and one blank line between imports dropped, with no change in behaviour.